In choose mode, the water-win picker adapter crashes when the user taps a row before any row has been highlighted. Selection is only set up when position 1 is bound. A list with a single choice never binds position 1, so tapping its only cell fails and the choice is lost. Tapping a row should always highlight it and report the tap to the listener, however short the list is.

Right now selectedTextView and selectedMaskView are first assigned when position 1 is bound. The click handler in choose mode compares the tapped row's maskView with selectedMaskView. When they differ, it gives the new row the highlight colors and then unconditionally resets selectedMaskView and selectedTextView to the unselected colors. In a one-item list position 1 never exists, so both fields are still null. The first tap then dereferences null and throws before the references move. That probably also means the listener's clickOther is never reached.

I could seed a selection during binding for short lists, but that would pick a row the user never chose. The cleaner fix is to guard the revert step: only restyle a previous selection if there is one, then move the references to the tapped row as usual. After that first tap, everything behaves as before. I'll also update the field comment to say the first tap can set the selection. The test should put a single FeiXingBean in a choose-type adapter, lay out the RecyclerView, click position 0, and assert that clickOther receives "伏位".